The task lambda dispatcher routes several of its branches through catch-all helper classes whose names say nothing about what they do. Rounding goes through AppUtils, a swallowed deletion failure goes through SharedHelpers, the media selection conversion goes through AccountIdResolver with an unexplained trailing 16, and the React host's lifecycle pair is typed as a generic MultiRoleHolder. Anyone reading the pager, grid-scroll, document-delete or brownfield media branches has to chase these helpers to learn what happens. Each branch should call something whose name states its purpose. Behaviour must stay the same.

In its current form, TaskLambda is a switch over a case number. Several branches lean on grab-bag helpers. The grid-scroll branch (case 22) and the pager branch round a float with AppUtils.roundFloatToInt. The document-delete branch passes any Throwable from DocumentsContract.deleteDocument to SharedHelpers.wrapFailure, ignores what comes back, and returns Unit. The brownfield media branch returns AccountIdResolver.convertSelection(context, selection, 16). The React host branch reads reactHostImpl.o as a MultiRoleHolder and casts its secondary field to LifecycleState and its primary field to StateTracker. None of these names says what the call does, and "AccountIdResolver" is misleading for something that turns a media selection into a result. The comments already explain the intent in terms the helpers hide, for example "rounded with roundFloatToInt".

I want each call site to name what it really does. For rounding, that is kotlin.math.MathKt.roundToInt. For the failed delete, it is kotlin.ResultKt.createFailure, which builds a failure result that is still discarded, so the branch still swallows the error and returns Unit.INSTANCE. For the media branch, it is EvidenceFilesKt.readSelectedFile(context, selection), which drops the magic 16. For the host, it is ReactLifecycleStateManager. I could instead keep the helpers and give them better names, but then they would stay one-line forwarders that every reader must open. Calling the real targets removes that layer and lets the AppUtils, SharedHelpers and AccountIdResolver imports go. I will rewrite the two comments to match, so the delete comment speaks of catching a failure result and the grid comment of roundToInt.

Before switching, I need to confirm the rounding is the same. Kotlin's roundToInt rounds half up in the Math.round style and throws on NaN. If roundFloatToInt rounded differently, for example half to even or by truncation, then pageOffset and the grid's roundedPending would change at the .5 boundary. The pager comment says delta 230 over page size 100 moves 2 pages, and that should still hold. The zero-page-size guard passes 0.0f, so the pager cannot divide by zero. The grid branch only rounds once |pendingScroll| is above 0.5f. It could still get NaN if a NaN delta ever arrives, which is probably impossible, but I should check what the old helper did with it. I also need to confirm that readSelectedFile with its defaults does what convertSelection did with 16. That number probably selects default arguments, but I will verify it against the callee rather than assume.

The host branch changes only the declared type. The field access on reactHostImpl.o and the reads of secondary and primary stay the same. That only compiles if ReactHostImpl's field o is declared as ReactLifecycleStateManager and that class exposes primary and secondary with the same meaning. So ReactHostImpl needs a matching edit, and every other place that treats o as a MultiRoleHolder needs a look. The new import sits among the app.* imports. Ordering does not matter to the compiler, but I may regroup it with the other com.facebook.react imports.

Other files also have to change. The helper classes lose these callers. Once nothing else uses them they can be deleted, and I have to check for other users first. EvidenceFilesKt has to offer a two-argument readSelectedFile that takes a ReactApplicationContext and a BrownfieldMediaSelection. PagerState has to keep pageSize(), coercePage(int) and scrollPosition, which the pager branch uses together with pageDelta.

Tests should pin down the rounding at the edges. Pager deltas of 230, 250 and -250 with a page size of 100 should give the expected page, and a page size of 0 should give no movement. The grid branch should only apply scrolls once the pending amount passes 0.5, and it should keep the fraction. A failing deleteDocument should still return Unit without throwing. The media branch should give the same result for a sample selection as before. The lifecycle branch should still read the RESUMED comparison from the manager's secondary state.